The waybill list tests never check that the list's status filter works the way a user meets it. Nothing confirms that choosing a status in the list's top indicator narrows the rows shown. Nothing confirms the picker closes afterwards. I want a test that reaches the list as a real user does: open the main screen, go to the workbench, tap the route-driver waybill tile, wait for the list, pick the "已完成" (completed) status and check the result. The filter's core behaviour should not be able to regress silently.

The existing tests in this class build pages and tap through details. For example, one test checks a car's type text and that tapping the title bar's right text starts a dial intent. None of them cover the status tab on the WaybillFragment list. That tab sits behind the top indicator and opens a waybillPicker. If choosing a status stopped reloading the list, or the picker stayed open over the rows, nothing in this suite would notice.

I want the list reached the way a user reaches it, not by launching WaybillActivity directly with a hand-built intent. Launching directly would skip the routing from the workbench tile. So I need a helper that does the whole trip. It grants the location permissions, sets up MainActivity and selects the staging tab on the bottom navigation. It then finds the ProjectBean group whose menuList holds an item with route "driver" and scrolls the menu to that group. From that group's view holder it takes the inner rv_app grid and taps the matching MenuBean row through clickRow. Last, it builds WaybillActivity from the intent that the tap started. The group only appears after data loads, and its view holder only exists after scrolling, so both steps have to wait with waitTicking. An indexOfFirst of -1 has to be treated as "not ready yet", not as an answer.

The test itself waits until the list has 4 models, so I know the seeded data is there before filtering. Then it taps the first indicator child, which is the status tab. The picker's option is found by its visible text "已完成" through findViewsWithText. I wait for that view because the picker may fill in after a delay. Looking it up by text keeps the test tied to what the user sees, not to how the picker lays out its children. After the tap I wait for exactly 2 rows and check that every PlatformOrder has waybillStatus 7. That proves the rows are really the completed ones, not just fewer of them. I also assert the picker is no longer shown.

This needs new imports: View, RecyclerView, BottomNavigationView, PlatformOrder, MainActivity, StagingFragment, MenuBean, ProjectBean, and the page and waitTicking helpers, plus assertFalse. The expected counts of 4 and 2 depend on the seeded backend data. The mapping of "已完成" to status 7 should probably be confirmed against the backend seed and the picker's options before I trust those numbers.